Route-history playback in this activity has several problems. It stops one step early, so the marker never reaches the last recorded point and the final segment is never drawn. Running a new track query while playback is active leaves the old playback going against the new route list. A query whose points are all filtered out still shows the map with nothing to play. Pending playback steps can also fire after the screen is closed. Playback should cover every point, restart cleanly on each query, tell the user when there is no track, and stop when the screen goes away.

In the `ROUTE` case of the handler, playback ends when `routeIndex == routeList.size() - 1`. The comment there admits this means the marker never lands on the final point, and the segment into it is never drawn. The check runs before the point is used, so I will stop only once `routeIndex >= routeList.size()`. That lets the last index go through the drawing path. I also need to confirm the polyline `subList` bound still holds: with `routeIndex` below size, `routeIndex + 1` is at most size, which is a valid end for `subList`. I will update that comment to say so. Using `>=` rather than `==` also covers a list that is somehow empty, where the old condition compared 0 with -1 and never matched.

Even so, an empty list should never reach playback. When the track response comes back, I rebuild `routeList` from the points that `CommonUtil.isZeroPoint` does not filter out, and that can leave nothing. In that case I show the "所选日期内无巡检轨迹" message through `ComApplicaUtil.show` and return before the map is made visible. Before rebuilding the list, I also reset playback state. That means removing queued `ROUTE` messages, clearing `routeFlag`, setting `routeIndex` back to 0 and restoring the play icon. Otherwise a run in progress would keep stepping with an index from the old list against the new one. Just replacing the list would not be enough, because messages already in the handler queue would still fire.

Finally, I will override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)`, so no step touches views after the activity is gone. A test should check three things: playback on an N-point route places the marker on point N-1 and then reports completion; a one-point route shows that point before finishing; and a second query during playback resets the index and stops stepping.